The chosen-channel list looks up its profit text and list background with bare numeric resource IDs. Nobody can tell which string or color these point to. They also break silently whenever resources are added or reordered and the generated IDs shift. The list should reference its string and color by name, so the profit label and background stay correct across rebuilds and are readable to maintainers.

In ChosenChannelActivity, the adapter inside ChosenChannelFragment fills both tvPercentProfit and tvPercentProfit2 with getString(2131886806, item.percent_profit). The recycler view's background is built as a ColorDrawable from getResources().getColor(2131099679). These integers only match today's generated R table. When any resource is added, the numbers can point at a different string or color, or at nothing, and the compiler says nothing. The correct fix is to use the named constants: R.string.profit_percent for the formatted profit and R.color.chosen_channel_list_bg for the background. I'm not wrapping the IDs in local constants, because that would only rename the same fragile numbers.

I need to confirm that profit_percent exists, takes one format argument, and still contains the HTML that setHtmlTextToTextView expects. I also need to confirm that chosen_channel_list_bg has the color the old ID resolved to, and that R is imported in this file. Both profit views have to get the same text, because switching between them relies on that. Other fragments are getting the same cleanup. One of them now calls getString with R.raw references, which probably deserves a second look. A test should check that tvPercentProfit and tvPercentProfit2 show the formatted percent for a sample item, and that the list background matches the named color.